Stage event scripts use several different names for the same operations on a walking entity. These are clearing its movement, queuing a move, and working out a walk duration. The task is to move every event onto one consistent entity-modifier naming so they read alike and can be maintained together.

In this event, when the walker is not yet lined up, it builds a two-point MovePath from the current position of scene.walkingStage to x 296 at the same y. It then calls clearModifiers and queues a MoveAction through addModifier. The action's StageEventCallback with index 1 resumes the event so it steps through the door. Other events do the same thing under different names: registerModifier, addMoveAction, getDuration or computeDuration, and WALK_SPEED. The entity API is being settled on clearEntityModifiers and registerEntityModifier, so this call site has to follow.

This file already uses CommonUtils.pathDuration and walkSpeed, so only the two entity calls change here. The path, duration, callback index and sineOut easing all stay as they are. The behaviour I want to keep is that any earlier modifier is cleared before the walk starts. I still need to check that clearEntityModifiers really removes pending modifiers the way the old call did. A test should check that the walker ends at x 296 and that the event resumes at step 1 exactly once.